Across the generated message classes, the private `protoMergeImpl` helper comes right after the class body, ahead of `decodeWithImpl`. The order of these private helpers should be the same everywhere: decode first, then merge at the end of the file. That keeps regenerated output consistent and makes diffs between files easier to read.

In `GetPersonInfoResponse`, `protoMergeImpl` sits between the class body and `decodeWithImpl`. It merges `person` through `person?.plus(it.person) ?: it.person` and concatenates `unknownFields`. The other message types (`Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and so on) use the same layout. Nothing is wrong with how any of them behave. The issue is only the order of the private helpers, which I want to be decode first and merge last. Probably the generator template emits them in that order and these files need to match it.

The fix is to move the merge function as it is, byte for byte, to the end of each file, after `decodeWithImpl`. I keep every field rule unchanged: `title = it.title ?: title`, `id = it.id ?: id`, and the `person` plus-merge. Both helpers are private top-level extensions, so moving them changes neither visibility nor resolution. Tests should confirm that merge and decode round-trips give the same results as before, and that the template and the checked-in output agree.